The JWT header serializer does not compile. Its serialize and deserialize methods store the results of beginStructure in variables of the types ElementEncoder and ElementDecoder, and the current kotlinx.serialization API does not declare those types there. The serializer needs to build against that API again without changing how headers are written or read, because the JWT header can only be handled once it builds.

When I read JWTHeaderSerializer, I see that deserialize assigns decoder.beginStructure(descriptor) to an ElementDecoder, and serialize assigns encoder.beginStructure(descriptor) to an ElementEncoder. In kotlinx.serialization.encoding, beginStructure returns CompositeDecoder and CompositeEncoder, so both declarations fail. The methods called on these variables already follow the composite API. These are decodeSequentially, encodeStringElement with the descriptor first, then the index and the value, and endStructure. So the local types look like the only real mismatch.

I plan to retype both locals and add imports for kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. A cast or a wrapper is unnecessary when the real interface already exposes what the code calls. Behaviour should not change. The sequential path still sets the mask to 3, and alg is still written before typ at indices 0 and 1. Other serializers probably have the same problem and need the same fix, and MonthsSerializer also passes its encodeIntElement arguments in the wrong order. I would add a round-trip test for a header that checks alg and typ, run in both sequential and indexed decoding modes.